Three Robolectric tests pick a product from the catalogue in exactly the same way. Two are in CustomerJobsTest (the equipment form and the project device form) and one is in ProductJobsTest. Each repeats the same seven steps: tap the field, start ChooseProductActivity, wait for 变频空调, click the first row and hand the result back. These copies have already begun to drift apart. Any change to the product picker has to be fixed in three places. The product step should be written once and shared by these tests, in the same way the customer pick already is. The tests' behaviour should not change.

Right now each product-pick step is written out inline. The test taps the field's rl_has_text, which is the 产品 row. It takes the intent that the form started for a result and opens ChooseProductActivity with a copy of that intent. It finds the ListView, waits until the list shows 变频空调, calls performItemClick at position 0, and passes the picker's result intent back through receiveResult with RESULT_OK. The first CustomerJobsTest copy and the ProductJobsTest copy store the ListView in a local first. The device-form copy calls find on the decor view twice instead, which is the small drift I want to remove. ProductJobsTest also imports ChooseProductActivity only for this block.

The cause is simply that the product pick was copied by hand. CustomerJobsTest already exposes public static helpers for other test classes: find, shows, and one that picks the first customer in a screen's picker. ProductJobsTest imports find and shows from it statically. So the natural home is a new public static method in CustomerJobsTest, pickProduct(Activity form, View field). It takes the form, so it can reach the shadow's started-for-result intent and deliver the result, and it takes the field view, so it can find rl_has_text. I could put it in a separate shared utility class, but that would break the pattern the file already uses and add a file for a single method. A JUnit rule or base class would be even heavier.

The method keeps the existing behaviour as it is. It waits for 变频空调 before clicking row 0, so it still relies on that product being first in the catalogue. The Javadoc should say that directly rather than leave it implied. Passing the field instead of an index lets the callers keep deciding which child holds 产品. In all three places today that is getChildAt(1).

At the call sites, each inline block becomes a single pickProduct call, and the existing comments stay. In ProductJobsTest I add a static import of CustomerJobsTest.pickProduct and drop the now-unused ChooseProductActivity import. The Intent and ListView imports there probably still have other uses, such as the customer pick and the customer rows, so I leave them and let the compiler tell me. The new method itself needs View, Intent, ListView and Activity, which CustomerJobsTest probably already imports, since the inline blocks used all but View. That is worth a quick check.

No new test is needed, because this is a refactor. The existing assertions already cover the helper. The equipment form is created with SN2026-88 and finishes. The device form finishes after SN2026-99. ProductJobsTest shows 变频空调-KT-9 in its fields before the serial-number toast. If those three tests still pass, the helper delivers the same result the inline code did.